ServiceState in the settings package still logs through Z7Logger from app.logging. The rest of the codebase is moving to AppLogger as its single logging class. This file has to follow so it builds against that class and logs the same way as its neighbours.

Right now ServiceState imports app.logging.Z7Logger. It keeps an unused instance field, marked with a warning suppression, obtained from Z7Logger.getLogger. Its serialize and deserialize catch blocks call the static Z7Logger.warn before setting WRITE_ERROR or READ_ERROR. The logging class is being renamed to AppLogger throughout the project. Sibling classes such as AccountServiceMessage, ArrayMap and the sync2 types are being switched in the same way, so this file needs the same treatment.

I'll keep it a pure rename. The import, the field type, the getLogger call and both static warn calls move to AppLogger. I'm keeping the logger name string "com.pelvitec.setting.Z7ServiceState" as it is, and the "Z7ServiceState" text in the warn messages as well. Changing those would alter how logs are identified, which isn't the aim. The other callers appear to expect the same static warn and instance getLogger methods on AppLogger, but I should confirm that. I also need to check that nothing under the old name is still left in the project. The existing serialize and deserialize round-trip tests should pass unchanged, including the WRITE_ERROR and READ_ERROR results on IOException.